The pro-feature tooltip on the makeup camera screen misbehaves. Selecting pro looks one after another does not reliably replace the earlier tooltip check, because the screen loses track of the running one whenever it redraws. The screen also records already-tooltipped looks as whole look objects, while the tooltip logic works with look IDs and a shared visibility flag. I want one tooltip state that the screen, the sub menu and the intensity slider all drive. Only the newest pro selection should decide what shows, and a look's tooltip should not repeat. Releasing a paid effect's slider should still show it.

Right now MakeupCamMenu keeps `displayedLookProTooltipList` as a list of `LookEffectInfo` and `displayProFeatureTooltip` as a delegated Boolean. It also holds a `rememberCoroutineScope` and a plain local `var toastJob: Job? = null`. The sub menu gets an `onProFeatureSelected` lambda that cancels `toastJob` and launches a coroutine that only sets the flag to true. The trouble is that `toastJob` is an ordinary local in the composable body. It resets to null on every recomposition, so the cancel usually has nothing to cancel, and older jobs can outlive newer selections. The launched coroutine also does no work beyond setting the flag.

The tooltip logic already lives in ProTooltipToastHandler. It takes a `SnapshotStateList<String>` of look GUIDs, a `MutableState<Boolean>` for visibility, a coroutine scope and a job reference. It cancels the previous job and launches a new check for the selected look, and it skips only when the look is `ProType.Free`. A null selection still runs the check. The handler also needs cleaning: its reference should be `Ref.ObjectRef<Job?>`, it should call `cancel()` and `launch`, and it should read `.value` off the state holders instead of the unclear `a()`/`b(null)` calls. So the screen should stop owning the job. It should hold only the visibility as a `MutableState<Boolean>` and the list as strings, and hand the state object down.

The sub menu, MakeupCamSubMenu, then owns `rememberCoroutineScope` and a remembered `Ref.ObjectRef<Job?>`, and it passes both to the content that builds the handler. Because the ref is remembered, it survives recomposition and the cancel-before-launch actually works. I could have put a `remember`ed job holder in the screen instead. But the job belongs with the menu that triggers it, and the comment on MakeupCamSubMenu says exactly that: visibility is the screen's, the job is the menu's. The screen drops its scope and the `Job` and `launch` imports. The `AnimatedVisibility` reads `displayProFeatureTooltip.value`. The slider's `onProFeatureBlocked` writes `.value = true`. EffectSlider fires that on release for non-free effects when the user is not pro.

A test should pin down three things. Two quick pro selections should leave only the newest job active. Shown looks should be recorded by GUID, so a look's tooltip does not repeat. Releasing a paid slider as a non-pro user should make the tooltip visible. Anything else that reads `displayedLookProTooltipList` as `LookEffectInfo` probably needs updating too.